The friends invite dialog and its helper classes use misleading field and parameter names. The turns picker is stored under a name that suggests a friends list. The counter that numbers search requests has a name that suggests a turn count. The player id passed into the invite dialog is called a turn count. Several tables and parameters have generic or swapped names. This makes the code hard to follow and easy to break, for example by reading the search counter as a game setting. The names should describe what each thing actually holds, with no change in behaviour.

The dialog holds a MenuSelector named friendsPicker. In addTurnsPicker, which titles it "Number of Turns", it is filled with one "N turns" item per entry of FontSizes.sizes. StartGameClickListener reads its selected value as the turn count. So the name is simply wrong, and I'll call it turnsPicker. The loop variable "size" becomes "turns" for the same reason. The title, the items, the default select(24) and the layout all stay as they are.

The int field selectedTurns is worse. SearchTextListener increments it before each search and hands the value to SearchResultCallback. The callback then drops any reply whose number no longer matches the field. It is a search sequence number and has nothing to do with turns. Renaming it to searchSequence makes the stale-reply check read correctly. In the callback the field holding the number is called "index", and I'll rename it to "seq" to match the constructor parameter. One detail stays the same: the counter starts at 0 and is incremented before use, so the first search gets 1. The comparison stays an exact inequality.

buildInviteDialog takes a parameter also named selectedTurns. It shadows the field and is passed to requestUser, requestImage and StartGameClickListener. PlayerClickListener calls the method with a playerId, so the value is the opponent's id. I'll name it opponentId. This shadowing is probably what made the field name seem plausible in the first place.

In PlayerListCallback, "table" is the table the ProfileRows are added to, so it becomes friendList. "listTable" is the table that PlayerClickListener passes to buildInviteDialog as its contentTable argument, so it becomes contentTable. The comment in PlayerClickListener that says "list table" needs the same update. In the dialog, build's varargs become "params". The local "b" in shouldBuild becomes "handled", since it records whether a clear was posted or the super call decided. Its logic stays the same: post ClearDialogRunnable and return true when inviteTable is non-null, otherwise defer to super.

I could add getters or make the picker fields private. But the listener classes and NewGameMenuTest access these fields directly in the same package. Plain renames keep the change mechanical and the visibility as it is. Every reference has to move together: the dialog, StartGameClickListener, SearchTextListener, SearchResultCallback, PlayerListCallback, PlayerClickListener and the test. Because these are field accesses, the compiler will catch any I miss. Reflective or string-based lookups would not be caught, and that still needs a look.

For tests, NewGameMenuTest already clicks the second ImageButton in the turns picker and the first in the bonus picker, then starts a game. It only needs the new field name, and it should still pass unchanged in meaning. A useful extra check would cover the search sequence: issue two searches and deliver the older reply last. That pins down that only the reply carrying the current searchSequence repopulates the panel.